The JS bridge code uses unreadable names for its callback context and result classes (m1_2, t1_2) and their one-letter methods a and b. Success and failure calls can't be told apart without reading the bodies. Readable names are wanted so plugin authors and maintainers can follow and extend the bridge safely.

Today JsBridge.invokeMethod builds an m1_2 from the method's webView and callbackId and looks up the plugin. If there is no plugin, or execute returns false, it logs a warning, creates a t1_2, sets its ret to "HY_NO_HANDLER" with a(String), and calls callback.a(result). The trouble is overloading. On t1_2, a(String) sets the ret code and a(String, String) adds data. On m1_2, a() means success without data, a(t1_2) means failure, and b(t1_2) means success with data. A reader has to open both classes to see that this path reports an error. The class comment here also names m1_2.

I rename the classes and split the overloads by meaning: setRet, addData, success and error. I keep the classes' behaviour and default ret codes as they are. The no-handler path becomes setRet plus error.

Every plugin that takes the callback must follow: WVApiPlugin.execute, WVToolBarManager and WXEncriptionTool, plus any other implementers, which still need a check. The logger tags inside the result class and the doc comment change along with the names.

A test should pin down that an unhandled call still sends ret "HY_NO_HANDLER" under the call's callbackId. A second test should check that success with no explicit ret defaults to HY_SUCCESS.